When a look is built from the current SDK state, the filter part is created through an unclear constructor call. It passes 0.0 along with a mask value, so readers may think the opacity is zero. The filter should be built plainly, with its opacity stated as the default of 1.

Today MakeupLookBuilder creates the LookFilter with five arguments: the filter name, the intensity, a placeholder 0.0, the mask 4 and null. The comment says the mask leaves the third argument at its default. So the real value comes from a bit flag, and the 0.0 is never used. Anyone reading the call sees 0.0 and can fairly assume the look's opacity is zero. The meaning of the mask depends on a convention that is easy to get wrong if the parameter order changes. I want to call the plain three-argument constructor, passing the name and intensity from FilterParameters and 1.0 for the opacity, and update the comment to match.

Before I do, I need to check in LookFilter that the three-argument constructor exists and that 1 really is the default opacity. If they differ, writing 1.0 would quietly change behaviour. One trade-off is that an explicit 1.0 will not follow any later change to the default. A test should build a look and check that the LookFilter carries the controller's filter name and intensity, with opacity exactly 1.0.